The find screen still talks to the backend over plain http. Its calls for member info, order types and saving the install area or install type all use http addresses, and so does the avatar image URL. The access token sent with these calls comes from a fixed value in the constants class, not from the app's shared way of getting it. The screen should reach the same endpoints over https, load avatars over https too, and send the access token from the common source. The rest of the app is moving this way, and this screen should not be left behind.

In this activity, getUserInfoUrl, getOrdersType, sendChangeArea_Code and sendChangeSelect_type each build a RequestParams from a literal "http://…/api.php/App/…" address. Each adds an access_token body parameter taken from Constants.ACCESS_TOKEN, and all but getOrdersType also add a user_token read from shared preferences. They then post JSON through x.http(). When member info comes back with a user image, the code caches the relative path and binds the avatar by joining the literal "http://" host with that path. So every outgoing call and the avatar load go out over cleartext, and the token is a fixed field that other screens also read directly.

The need is to move off http and to stop reading the token field in place. The same edit is going into FindFragment, UserInfoActivity and PerfectInformationActivity. There each address becomes https and each access_token becomes Constants.accessToken(). This screen should match so that no http call or direct field read is left on the find flow. I'm assuming accessToken() returns the same value callers used to get from the constant, perhaps resolved at run time. Whether ACCESS_TOKEN itself stays or goes needs a look in the constants class, but this file should not depend on it either way.

The code suggests a broader clean-up: the base address repeats in every method and could move into one shared constant. I'm not doing that here. Every sibling file is keeping its literals and only changing the scheme, and a shared base would touch far more code than this change needs. So I keep the literal strings and change "http" to "https" in each one, including the prefix used for the avatar bind. The body parameters, the RSA-encrypted username token, the Base64 payloads for setup_area and setup_type, setAsJsonContent and the callbacks stay as they are. Only the source of the access_token value changes.

The avatar URL is the case that is easy to miss. The request URLs are plain to see, but the image prefix is a separate literal inside the success callback. If it stayed on http, the call would go over https while the avatar still loaded over http. The cached USER_IMG_URL value is only the relative path, so the scheme is applied when the URL is built and cached entries need no migration. If other parts of this activity build image or API URLs by hand, they probably need the same scheme change, so I'll search the file for any remaining "http://" strings.

A test should check that each of the four request methods sends its RequestParams to an https address with the same path as before. It should check that the access_token body parameter equals what Constants.accessToken() returns. And it should check that a member-info response with a non-empty user_img binds the avatar to an https URL made from that path. A quick check that user_token still comes from the userName + "USER_TOKEN" preference would catch any accidental change to the other parameters.